When the category detail list receives a page that says more pages exist but carries no preloaded next item, loading more does not end cleanly. The list should show its three books and finish with the "没有更多了" footer instead of stalling or failing.

The category detail screen takes each page through showCategoryBooks. It seems to rely on next_item to decide whether there is another page and what to fetch. If the response flags more pages but next_item is null, the code probably either dereferences it or leaves the load-more footer waiting for a page that never arrives. I'd rather treat a missing next_item as the end of the list than guess a page number. The response gives nothing to build the next request from, so ending there seems the only honest outcome. The other paging screens are getting similar end-of-list and retry fixes, so their handling is worth a look for consistency.

The test should open the male channel with no sub-category. It should take the real first page from getCategoryBooks("1"), clear next_item, and feed it to showCategoryBooks. It then waits for the last row to read "没有更多了" and asserts exactly 3 books, so that no extra page gets appended.